Pulling to refresh on a feed's item list needs to run a real sync of the lists module: new items should show up in the list, and the read state the server reports should land in the local store. Today nothing checks this end to end, so a regression would go unnoticed.

The test class already opens feeds by name and position and checks how the item rows render, but nothing drives `onRefresh` against a server. I want a test that starts the stub `FeedServer` on port 8770, serving `stubs/feeds`, and opens "Feed" at position 3. It then calls `list.onRefresh()` and waits until three things are true: `app.getRunningSyncCount()` is zero, `list.refreshTask` is null, and the adapter holds more than five items. Waiting on all three matters. The refresh task can clear before the sync finishes, and the list can grow before the store writes are done.

The test then asserts that no item in the `podcast-feed` feed other than `p1` is still unread. That checks what the sync writes, not only what the list shows. The server has to stop in a `finally` block so a failed wait doesn't leave port 8770 in use for later tests. The forum fragments are also moving their header and footer views to non-selectable. That is a separate concern and probably needs its own check.